The compress-video screen ignores what the user picks. Choosing a resolution or a bitrate in the popups only changes the label: the video is always re-encoded at its original size and bitrate, so it does not get smaller. The progress popup also sits at zero for the whole run, and tapping play can crash if the player isn't ready. Make the chosen short-side resolution ("原始" keeps the original) and the chosen bitrate percentage apply to the output. Make the progress bar move during compression, and stop the play action from crashing when there is no player.

Today `initView` replaces `ratio` with the source bitrate from the metadata. The compression call passes `ratio`, `width` and `height` straight through, so the output matches the source. `mode` and `compression` are declared, but the two `onResolutionSelected` callbacks only update `tvFbl` and `tvBit` and never write them. The compressor reports progress as a 0..1 fraction, but `progressPopup.setProgress((int) percent)` truncates that to 0 until the end. `videoStart` calls `mMediaPlayer.start()` with no null check.

I'll store the selections where they are made. The resolution callback sets `mode` to 1 for "原始" and otherwise to the parsed number. The bitrate callback parses a percentage into `compression`, whose default becomes 100 so an untouched setting keeps the full bitrate. At compress time the bitrate is `ratio / 100 * compression`. Dividing first is integer math, so up to 99 bps can be lost, which is negligible and keeps the product from overflowing. I want the selected number to mean the short side rather than a fixed width, so portrait and landscape both work. When `mode > 1` I scale each dimension by `mode / min(width, height)` and round down to an even value with `/ 2 * 2`, since libx264 with yuv420p needs even sizes. I multiply before dividing so the ratio isn't lost to truncation. A value above the source's short side would upscale. That still needs a look at which options the popup actually offers.

For progress I multiply by 100, assuming the popup takes a percentage. `videoStart` simply returns when `mMediaPlayer` is null. Tests should pin down a few cases. "原始" with 100% must keep the exact size and bitrate. A 1920×1080 source at 720 must give 1280×720. Odd results must come out even. The progress bar must advance during compression.